The update-check callback in UpdateChecker treats the server response as a raw BaseResponseData and needs casts to reach the UpdateInfo entries. Its response parameter is also called "reason", which is misleading because it holds the JSON body. The wanted result is a typed, cast-free callback with the same behaviour, so the code is clearer and compiler warnings go away.

In onSuccess the JSON body arrives in a parameter named reason, which suggests an error message rather than a payload. I'll rename it to content and use that name in the debug log too. The result of GjsonUtil.json2Object is held as a raw BaseResponseData and cast, and the last element of getApkList() is cast again to UpdateInfo. Since the TypeToken already says BaseResponseData<UpdateInfo>, I'll declare data with that generic type and drop both casts.

This only compiles without casts if json2Object is generic in its return type, probably something like <T> T json2Object(String, Type), and if getApkList() returns List<T>. Both signatures still need checking. If json2Object returns Object, I'd have to keep a single unchecked cast on the assignment rather than leave the raw type. Behaviour should not change: the null check, the status == 200 check, the non-empty list check and picking the last list element stay as they are. A test could feed a sample JSON body and confirm that the last UpdateInfo is the one selected.